In BlackHoleScene, the field behind isDone() is called adClicked. It is set only when the landing view finishes or is closed, never on an ad click, so the name misleads anyone reading the scene's completion logic. The name should say what the field actually tracks.

Today BlackHoleScene keeps a boolean adClicked, and isDone() returns it. The only places that set it to true are onLandingFinished and onLandingClosed. Both then call notifySceneDone on MemoryManager. The existing comment already says isDone turns true only there and not on an ad click, so the name contradicts the behaviour. I'm renaming the field to done. Its writes and its read in isDone() move with it, and the behaviour stays the same. RocketScene has the same field and the same misleading name, so I'm renaming it there too, to keep the scenes consistent. I'm also tidying a few other mislabelled names I noticed nearby.

I'm not adding a separate flag for clicks or changing when the flag flips. The existing comment clearly describes the intended semantics. The field is private, so nothing outside the class depends on the name. A test should pin down that isDone() stays false until one of the landing callbacks fires and becomes true after either one.